Saving a board list from the add/edit list dialog subscribes on a scheduler written as `l.a.a.i.a.a`. That name is unreadable and out of step with the readable RxJava 3 scheduler calls used elsewhere. The save request should visibly run on the standard IO scheduler and deliver results on the main thread, so the code is clear and maintainable.

Right now the click handler builds the request body with BoardId and ListName. An empty listId means `addList`, otherwise it adds ListNo and calls `updateList`. Results are observed on `AndroidSchedulers.mainThread()` and passed to `ListSaveConsumer` or `ListSaveErrorConsumer`. The subscribeOn argument is `l.a.a.i.a.a`, an opaque reference. Judging from how the same field pattern is being swapped in related callers, it is probably the IO scheduler. I'll replace it with the fully qualified `io.reactivex.rxjava3.schedulers.Schedulers.io()`. That keeps the behaviour and makes the intent readable. I'm keeping the full qualification rather than adding an import, to match how the neighbouring call sites are being written.

The add/update branching, the observeOn, the consumers and the `alertDialog.dismiss()` call all stay as they are. A test should check two cases. Saving with an empty listId calls `addList`. A non-empty listId calls `updateList`. In both cases the consumers run on the main thread after network work done off it.